When the currency list is filtered by a search, the section index (fast-scroll letters and jump positions) stays built from the full, unfiltered list. It then points at the wrong rows, or past the end, for the shorter filtered list. The sections should always match the rows currently shown.

Today loadCurrencies builds the sections once from the unfiltered cursor that searchCurrencies(null) returns, and then hands that cursor to a new CurrencyCursorAdapter. The comment there admits that filterCurrencies does not rebuild them. Once a filter swaps in a smaller cursor, the section positions still describe the old row order. Fast-scroll labels and jumps then land on the wrong currencies, or on positions that no longer exist.

Rather than add a buildSections call to filterCurrencies, I hook the adapter's changeCursor. That way any path that swaps the cursor through changeCursor rebuilds the sections, including one that goes through a filter provider. That depends on the filter path reaching changeCursor, which I still need to confirm. A null cursor is skipped so buildSections never walks nothing, and super.changeCursor still runs so the old cursor is closed. buildSections moves the cursor, so it is worth checking that the adapter still reads from the right position afterwards. A test should filter to a subset and check that every section position falls inside the filtered count and points at a matching first letter. It should also check that clearing the filter restores the full sections. The comment in loadCurrencies needs updating to match.